On the collections screen, switching quickly between the shop and goods tabs can leave the list wrong. A reply to a request sent for an earlier tab or page can land after the switch and mix stale rows into the current list. After a switch, only the current tab's first page should show.

Today every path that resets the list (the refresh path and both tab branches) clears arrayList, sets page to 1 and calls getOrder. getOrder posts with postJsonWithHeader using what=25 and the shared handler. Nothing ties a reply to the reset it was sent after. A slow reply from the previous tab, or from an earlier page, is appended to the new list, and so is a duplicate first page. I'll add a counter that goes up at each clear. getOrder records the counter's value when it sends. Its reply goes through a small main-looper Handler that forwards to handler only if the counter still has that value. I prefer this to cancelling in-flight calls because I don't know whether HttpUtils supports cancellation, and a counter also covers the refresh path. I'll check that each clear site increments it.

The test holds the server lock while it selects tab 1, then tab 0, then tab 1 again, so all the replies arrive after the last switch. It then expects exactly 10 rows. It scrolls to load more and expects 11, with row 10 titled "服务1". That shows page 2 still follows page 1 and that no stale pages were appended.